During onboarding, the quiz screen doesn't follow the quiz's progress. Choosing an answer or pressing skip or back doesn't move the pager, skip button or progress bars. New users in the onboarding group should be able to go through the quiz to the motivation screen, and their answers should decide the step the onboarding ends on.

Today QuizFragment sets up the pager, turns off swiping with isUserInputEnabled = false, and relies on the skip and back buttons. Nothing in the fragment collects the view model's currentPageStateFlow, so when the view model changes page, the pager, the skip button and the bars stay where they were. QuizFragmentLaunchCollector already holds the logic for this: it sets the pager's current item from viewModel.currentIndex(). I'll run it from viewLifecycleOwner.lifecycleScope, passing viewLifecycleOwner and Lifecycle.State.STARTED, and not from the fragment's own lifecycle. The binding belongs to the view, so collection has to end when the view is destroyed. Because viewModel is nullable, both call sites use !!.

The page flow now owns progress, so QuizItemFragment should stop marking selections and calling forward() itself. It should hand the answer to viewModel.choose instead. The quiz and motivation fragments also need entries in the fragment providers. MotivationViewModel needs the same onboardingNavigator as the quiz so the chosen last step reaches it. A Robolectric test should cover a user in group A: Get started opens the quiz, answering moves the pages, and continuing from motivation lands on the step the quiz answer names.